The clean-success advert dialog still builds against the app's own native feed widget, the old ConfigKeys location, and the old remote-config call for checking native-ad support. The ad SDK now provides the native feed view, and the config and remote-config APIs have moved and been renamed, so this screen no longer matches the rest of the project. I want the dialog moved onto the SDK's native feed view and the current config API, with the same behavior: when the flag is on and native ads are supported, the ad loads using the ad code passed in the intent.

Right now the dialog imports ConfigKeys from the flags package and the native feed widget from the clean_lib ui package. Only when ConfigKeys.enableNativeAd is set, it calls RemoteConfig.requestNativeAdSupported. Its callback, loadNativeAd, finds R.id.qfq_native_feed and passes the NATIVE_AD_CODE intent extra straight to loadAd(code). The other success screens are moving to clean.ConfigKeys, to sdk.ads.core.widget.NativeFeedAdView and to RemoteConfig.requestNativeAd. This dialog has to follow the same APIs, or it keeps pointing at types and a method that the rest of the code has dropped.

The SDK view splits the work in two. The ad code goes in through setAdCode, and loading is a separate loadAd() with no argument. SuccessActivity uses that same order, so I copy it: set the code, then load. Both calls go inside the existing null check, which is why the if needs braces now. Without them, only the first statement would be guarded, and a missing view would throw. The null-intent guard stays in place, so a null code still reaches setAdCode when there is no intent. Whether the SDK view handles a null code gracefully still needs a look. The enableNativeAd gate, dialogSeed(), the close handler and the check calls all stay as they are.

I also need to confirm that the dialog's layout uses the SDK view class under qfq_native_feed, since a stale class name there would fail to inflate or cast. A test should check two things. With the flag on and support reported, setAdCode gets the intent's ad code before loadAd runs. With the flag off, a false result, or a missing view, no load happens.